The view models expose their read-only event streams, such as DiaryViewModel's refresh events, through an unclear internal wrapper type, n0_2. Screens that collect these events have to depend on that type. They should instead receive the standard kotlinx.coroutines read-only SharedFlow, so the public API is readable and consistent across view models.

Right now DiaryViewModel builds refreshEvents with t0_2.b(0, 0, 7) and publishes it to screens as refreshEventsView, which is a new n0_2 wrapped around that source. The other view models do the same with their event pairs, for example BaseViewModel's flowReader and getState, and WriteDiaryViewModel's many event views. The wrapper probably only hides the emitting side, but its name says nothing, and any consumer ends up tied to it. The library already provides this through FlowKt.asSharedFlow, which returns a read-only SharedFlow view of a mutable one. So I type the field as SharedFlow and build it with asSharedFlow instead of writing another wrapper.

The source field refreshEvents keeps its s0_2 type. Only the public view changes, so emitting code should not need edits. What does need checking is every collector, along with anything else that refers to n0_2 by name, across the other view models and screens, so that the import can go. A test should pin down two things: collecting refreshEventsView still receives each event emitted into refreshEvents, and the view cannot be cast back to allow emitting.